Product checks in this class compare `PRODUCT` against bare integers: 10 selects the formatted DS timestamp path, 4 and 7 trigger the range check on datatype 7, and 1 selects the UDB double/real range check. Nobody can tell which engine each number means without looking it up. Every product check here should name its engine, so the code is readable and consistent with the rest of the codebase, and behaviour must not change.

There are four product checks that use literal codes. The static initializer sets `isDsTimestampUtc` only when `PRODUCT == 10` and `TsProperties.isDSTimestampUtc()` both hold. The range-check method tests for 4 or 7, and then separately for 1. The timestamp formatting branch tests for 10 again. `TransformationServerProduct` already defines named constants, and the factories and stored-procedure code are moving to them at the same time. From those sites I read 10 as `TSDS`, 4 as `TSMSSQL`, 7 as `TSSYBASE` and 1 as `TSUDB`, and I use those names here. I considered adding local aliases or a small helper such as isDs(). That would add indirection and diverge from the other files, which compare against the constants directly. The `tsDatatypeId == 7` check is a datatype id, not a product code, so it stays literal. Mistaking it for a product code would be the easy error.

This only holds if each constant's value equals the literal it replaces. I still need to confirm `TSDS` is 10, `TSMSSQL` 4, `TSSYBASE` 7 and `TSUDB` 1. The switch statements elsewhere also need these to be compile-time constants. A test should pin down that the range-check decision and the DS timestamp formatting stay the same for each product code before and after the rename.